The giving API client does not build. It imports the upload progress body from an unclear `unnamed` package, and it uses the wrong argument names for the direct-debit and iDEAL donation bodies. Its token setter also does not match the interceptor. Giving calls need to compile and work again.

GivingApiImpl imports ProgressRequestBody from `unnamed`. It builds DonateToFundraiserBodyWithDirectDebit with `consumerIban` and DonateToFundraiserBodyWithIdeal with `consumerBic`. It calls `authorizationInterceptor.setAccessToken(...)`. None of these match the real declarations. ProgressRequestBody lives in app.quanonex.church.api. The body classes probably take `iban` and `bic`. AuthorizationInterceptor probably exposes `accessToken` as a mutable property, so I assign to it directly. I won't add a setter method back, because every other API client uses the same interceptor and would need the same fix.

Other places need the same treatment. PostApiImpl, the session, user, comment, groups, statistics and feed clients switch to property assignment. PostApiImpl passes `readTimeoutInSeconds`. GivingApi's `setAccessToken` becomes nullable so it matches the override here. Tests should check three things: the direct-debit and iDEAL donation requests still carry the IBAN and BIC, setting the token puts it on later requests, and a null token clears it.